The favorites callback is hard to read and review because its local variables for the activity have names like fa0 and fa2 that say nothing about what they hold. The failure handler also copies the activity field into a short-lived local only to use it a few times. Anyone tracing the paging, empty-state and refresh logic has to keep translating these names in their head. I want clear, descriptive names that match the other list callbacks, with no change at all to how loading, paging, errors or refresh behave.

Today the class keeps a reference to a MyFavoritesActivity in its activity field. Each handler copies that field into a local called fa0 or fa2 and then works through the copy. In onResponse, case 2 handles the first page: an empty list sets isLoading and swaps contentLayout for emptyLayout, and a non-empty one stops the shimmer, shows favoritesList, clears favorites when currentPage is 1, appends, and notifies the adapter. The default branch returns early when currentPage is 1, and otherwise sets isLoading on an empty page or appends. The failure handler, the scroll listener and onRefresh follow the same pattern. The numeric suffixes look like they track the mode, but the scroll handler and onRefresh use fa0 as well, so the names carry no real meaning.

Nothing is functionally wrong here. The need is readability. Every local aliases the same object, so I can give them one descriptive name, favoritesActivity. That reads plainly and matches the blogActivity, membershipActivity and plain activity names being used in the sibling callbacks.

In onFailure I go a step further and drop the local entirely, calling activity.showToastRes, activity.reachedEnd and so on. Those branches are short and do nothing but touch the activity, so an alias adds nothing. I keep the favoritesActivity local in the longer blocks because it mirrors the existing structure and keeps each step a pure rename.

I could have removed the locals everywhere and used this.activity throughout. In onResponse, though, the code already mixes local access with a direct this.activity.reachedEnd = false after the block. Rewriting all of those reads would make it harder to confirm that the refactor changes nothing. A one-to-one rename is easy to check by eye.

Before relying on the bare activity name in onFailure, I need to confirm that no parameter or local in that method is also called activity. If one were, it would shadow the field and silently point at the wrong object. The local names must stay distinct across the switch cases, and reusing favoritesActivity in both onResponse cases is fine only because Java scopes locals to the enclosing block. If the case bodies are not braced, two declarations of the same name inside one switch would clash. I will check that each declaration sits in its own if-block. In the code I have, both sit inside if (response.isSuccessful() ...) blocks, so they do not collide. Every comparison and every statement's order must come through untouched, including the decrement of currentPage in the default failure branch and in the offline scroll path.

No other code needs to change, since the locals are private to each method and the fields keep their names. The matching renames in the blog, profile and membership classes are the same kind of cleanup and should follow the same rules. Tests should pin down the existing behaviour so the rename can be shown to be inert. An empty first page sets isLoading and shows emptyLayout. A non-empty first page replaces favorites. A later page appends, and a later-page response is ignored once currentPage is back at 1. reachedEnd is cleared after responses and failures. A failure in mode 2 shows emptyLayout, while other failures step currentPage back and show contentLayout. The offline scroll path restores the page number. onRefresh resets both flags, clears the list, restarts at page 1, and always stops the refresh indicator.